The companion settings list item (the avatar with its edit badge, followed by a button that opens the image picker) builds its layout through helpers with unclear names such as f1_2, u.s_2, u.n_2 and u.r_2. That makes it hard to read and to keep in line with the other chat screens, which are moving to the standard Compose foundation layout API. I want this item expressed with the same readable layout calls as the rest, while it looks and behaves exactly as before: full width, children centred horizontally, and the badge at the bottom end of the avatar box.

Right now the item fills the width with f1_2.b(modifier, 1.0F), takes an arrangement from u.h_2.a, and builds its outer policy with u.s_2.a from a horizontal alignment, the centre-horizontal one, with flag 48. The avatar box gets its policy from u.n_2.d with top-start alignment and false, and the badge is placed through u.r_2.b.e(bottomEnd). The surrounding composer plumbing stays as it is: compound key hash, composition locals, materializeModifier, and the setters on i2.e_2. Only those layout calls need new names.

I map each one to its named counterpart. f1_2.b becomes SizeKt.fillMaxWidth. u.h_2.a becomes Arrangement.INSTANCE.getStart(). The box policy becomes BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and flag. The badge alignment goes through Layouts.align. For u.s_2.a I use Layouts.columnMeasurePolicy, not the row variant the local name suggests. That helper takes a single horizontal alignment, and the card bodies being converted alongside map the same call the same way, so this keeps the measured layout identical. The locals named rowPolicy and centerVertically actually hold a column policy and a horizontal alignment. Renaming them is worth a later look, but I keep this step to a straight substitution so any visual difference points at a wrong mapping.

Several things need checking. The arrangement value was typed u.r_2 and is now Arrangement.Horizontal. I need to confirm the same u.r_2 type was not also the receiver for the badge alignment in a way that changes the result. I also need to make sure the flag values (48 for the outer policy, false for the box) are passed through unchanged. This file imports app.compose.foundation.SizeModifiers in place of f1_2 but calls SizeKt directly. I should check whether that import is used at all here, and whether mixing SizeKt and SizeModifiers across files is intentional. The other chat files get the same replacement for f1_2, u.b_2.m, u.s_2.a and b1_2.a, so the mapping has to stay consistent everywhere.

A test should render the settings item and confirm four things. The container spans the full width. The avatar box and button are centred horizontally. The badge sits at the bottom end of the box, filled with Palette.accent. Tapping either the avatar or the button still launches the picker through the cached action, and that action is rebuilt only when the launcher instance changes or no value was cached yet.